When a file copy in the copy service fails (the source file is missing or an I/O error happens partway through), the saved copy status stays "in progress" for that file. It should be cleared, just as it is after a successful copy. Any code that checks that flag sees a copy still running that has in fact ended. The input and output streams should also always be closed, whether the copy succeeds or fails.

Right now copyFile calls saveStatus(true, name) before copying, and the only place that sets it back to false is onHandleIntent, after copyFile returns true. If a FileNotFoundException or IOException is caught, copyFile just returns false. The else branch in onHandleIntent only shows the copy_no toast, so copy_status stays true. The comments spell out that this is known behaviour. The streams are a second problem: inStream and outStream are local, and on any exception path nothing closes them, so file handles can leak.

I'll reset the status inside copyFile's catch blocks rather than in onHandleIntent's else branch. The early return when the target directory fails happens before saveStatus(true) is called. Resetting in the else branch would write a false status that was never set to true, and sourceFile could still be null there. Keeping the reset next to the code that set the flag keeps the state local. I'll add a finally block that closes both streams through a small null-safe helper that ignores close errors. outStream has to be initialised to null for that. If the try block already closes the streams on success, closing them again in finally should be harmless, but it still needs a look. The comments in copyFile and onHandleIntent need rewording to match.

A test should feed in a missing source path and, separately, force a write failure. It should then check that the saved status is false afterwards and that the copy_no toast appears. The success path should still leave the status false.